The provider factories route every module result through an unclear helper, `zi.e_2.e`, whose purpose and behavior aren't evident from its name. Readers cannot tell what it checks. The factories should instead use Dagger's standard non-null check on provided values, so the guarantee is obvious and consistent across modules.

Right now `providesTrendConverter` in this factory returns `e_2.e(instance.providesTrendConverter())`, and its doc comment says the value "passes through e_2.e". The name tells a reader nothing. The same call shows up across the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. The intent is probably a null check on what the `@Provides` method returns. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that job, and its name states the contract. I'd rather rely on it than keep an opaque helper or write yet another wrapper.

In this file I swap the import to `dagger.internal.Preconditions`, replace the call and update the Javadoc so it names the new check. Every other factory that imports `zi.e_2` needs the same edit. Once nothing references `e_2`, it still needs a look to decide whether it can go. One point to confirm: `e_2.e` may not behave exactly like the Dagger check, particularly whether it throws on null. A test should pin down that a non-null converter from the module comes back unchanged, and that a null return makes `providesTrendConverter` throw.